The networking calls in the start screen are hard to read. Every request is built with a bare 0 as its HTTP method, and a comment had to explain that 0 means GET. Requests go to a shared controller whose accessor and queueing method are named b() and a(), so a reader cannot tell what they do without opening the class. I want these call sites to say plainly that they make GET requests and hand them to the application's request queue, with the request variables named for what they fetch. Behaviour should stay exactly the same.

Every request in StartActivity, whether from onCreate, the category click handler or the static fetchRecipes helper, is a JsonObjectRequest built with the integer 0 as its method. One spot carries a comment saying "request method 0 is GET". Each request is then queued through AppController.b().a(request). Looking at AppController, b() is a synchronized static method that returns the singleton instance. a() is generic over Request<T>, creates the Volley RequestQueue from the application context the first time it is needed, and then queues the request. So the behaviour is sound and only the names hide it. Variables like ns and nsx make it worse, since nothing about them says which endpoint they belong to.

The cause is naming, nothing more. I am renaming b() to getInstance() and a() to addToRequestQueue(). Those are the usual Volley singleton names, so anyone who has seen that pattern will know them right away. For the method argument I use Request.Method.GET, which Volley already defines as 0. That keeps the wire behaviour the same, makes the comment unnecessary, and needs an import of com.android.volley.Request in this file. I rename ns and nsx to adsRequest and videosRequest after what they load. I leave getRequest as it is because it is already clear enough.

I considered two alternatives. One is a local constant for GET. The other is a helper in StartActivity that builds and queues a request in one call. A local constant would just duplicate what Volley already provides. A helper would change the structure and spread into the listener wiring, which is more than this readability pass needs. I am also leaving the URLs, the listener classes, the AdHelper.isAdEnabled() guard and the progress dialog handling alone. The goal is for the code to read better without any change in what it does.

Renaming public methods on AppController affects every caller in the project, not just this file. StartActivity uses them in several places: two in the ads block, one for the initial food request, one in the position-0 branch of the list click handler, and one in fetchRecipes. Other activities and helpers probably call b() and a() too, so I need to search the whole project before the build will pass. FoodActivity.decodeBase64 has the same magic-number problem: it passes 0 to Base64.decode. I change that to Base64.DEFAULT, which has the same value, in the same pass.

Since Request.Method.GET equals 0 and the renamed methods keep their bodies, nothing should change at runtime. The best check is that the project compiles with no remaining references to b() or a(). A small test could also confirm that addToRequestQueue still creates the queue lazily on its first call and reuses it afterwards. Beyond that, a manual run through the start screen should show the recipes loading, the videos and ad images appearing when ads are enabled, and each category fetch showing and dismissing the progress dialog as it does now.